The UI dispatch-lambda code is hard to read and maintain because several of its types and helpers have opaque short names. The pointer status holder, popup settings, the popup entry points, the subcompose layout state, its measure scope and the layout helpers all carry names that say nothing about their role. Anyone reading the dispatch lambdas or the UI lambdas test has to trace each name back to learn what it means. I want these types and helpers to carry descriptive names everywhere they are used, the tests included, with no change in behaviour.

Today the UI lambdas test builds its fixtures from opaque constructors. `r()` supplies the first argument of case 0 in `DispatchLambda`, `ArgsDispatchLambda` and `Content`. `d_2()` is the popup settings passed to `ArgsDispatchLambda` case 1, and `d1_2()` is the subcompose state whose `scope` the case 4 callback compares against. The dispatch lambdas cast to these same names and call `v_2.c`, `v_2.d` and `a1_2.b`. The names tell a reader nothing, even though the doc comments already describe each one: "Popup settings", "State of a layout that composes its children while measuring", and a measure scope that composes slots. So the fix is a rename to match what the comments already say. Nothing about the logic needs to change.

I'm renaming across the whole set rather than one type at a time, because the dispatch classes, `ComposeContentLambda`, the layout helper object and both test classes all refer to these types. A partial rename would leave mixed naming and imports that don't compile. `r` becomes `PointerStatusHolder` and `d_2` becomes `PopupSettings`. `d1_2` becomes `SubcomposeLayoutState`, and `e1_2` becomes `SubcomposeMeasureScope`, with its `B` becoming `subcompose`. `a1_2` becomes `LayoutHelpers`, with `b` becoming `subcomposeLayout` and `f` becoming `findRoot`. The two popup entry points become overloads of a single `Popups.popup`. The overload without settings forwards a default `PopupSettings()`, so the two call paths share one body and can't drift apart.

In the test, only the construction sites change: `PointerStatusHolder()` in the three places `r()` was used, `PopupSettings()` for the settings argument, and `SubcomposeLayoutState()` for `sub`. The invocation loop and the expected log sequence stay exactly as they are. That sequence is what the test should keep pinning down, so matching it against the same expected list shows the rename kept every dispatch case's behaviour. Other callers of the old names, such as `android.support.v4.media.session.a_2.b`, may also need a look.